The code that loads a picked photo closes its input streams in several different ways. Some places nest try/finally blocks, and others call close directly, which forces a broad IOException catch. The same open, decode and close sequence should read the same way everywhere so it is easier to maintain.

In this activity, the gallery result opens the URI twice. The first decode only reads the bounds; the second uses inSampleSize 2. Each decodeStream call sits in its own try/finally that calls FileUtils.closeStream. Other screens, such as TeamPhotoFragment and TeamCreateActivity, call in.close() directly and catch IOException. TeamActivity closes its stream from an outer finally. I want one flat pattern everywhere: decode, then FileUtils.closeStream(in) on the next line, with only FileNotFoundException caught from openInputStream. That only compiles if closeStream handles the IOException itself, which I still need to confirm.

The tradeoff with dropping the inner finally blocks is that if decodeStream throws an unchecked error, such as OutOfMemoryError on a large image, the stream is not closed on that path. A null bitmap reaches saveTeamPhotoBitmapJPG the same way as before. A test should check that picking an image still writes userImage.jpg and calls addImg, with both streams opened and closed.